Statistics reporting and dialog building in the commission screen are inconsistent with the rest of the app. Each click reports through its own oddly named helper instead of the single event-reporting entry point used everywhere else, and the insufficient-balance dialog uses builder calls that no longer match the dialog builder's API. The screen should report clicks the standard way and build its dialog with the current builder calls.

In CommissionActivity, the gemstone-detail click calls StatisticsEvent.sendSimpleEventWithState and the commission-detail click calls sendSimpleEventWithStatus, with almost the same name. Both pass 0L, a fixed event name and an empty string, so they are ordinary event reports. Across the project, other callers are being moved onto StatisticsEvent.onEvent with the same (id, name, desc) shape. So I switch both to onEvent and keep the arguments as they are. The event names "anchoraccount_gemdetail_click" and "anchoraccount_commissiondetail_click" must not change, because reporting depends on them.

The message dialog built with DialogBuild.create(this).setType(2) calls setConfirmTextRes and then singleButton(). I replace the first with setConfirmText, passing the same string resource. I also drop singleButton, which is probably redundant once type 2 sets the layout, but I need to confirm that type 2 still shows only the confirm button. The confirm listener still just dismisses. Any test or manual check should confirm that each click still reports its exact event name before the detail activity starts, and that the dialog shows the message with a single confirm button that closes it.